Tests other than the commerce suite need to reach a product page with Chalk White already chosen. The ideas tests, for example, want to save such a product to a project and then check its more-options menu. Right now that sequence of steps can only be called from inside the commerce test class. It should be shared so other suites can use it without copying it.

Today the steps to pick a colour live in a private helper inside CommerceJobsTest. The helper taps selectColourLayout on the product page. It then picks the "Whites" row in the ColourCollectionBottomSheet dialog and finds the MultiCollectionFragment2 child of ColourHomeFragment. Finally it taps "Chalk White" in that fragment's colourGrid and returns the top ProductDetailFragment. The Shop object already holds the shared navigation steps such as openProduct, click, row and dialog. The helper uses those and TestApp's top, so it belongs there. Copying it into the ideas test would leave two copies that could drift apart.

So I'm moving the helper into Shop unchanged, keeping its doc comment, and making it public. Shop gains the three view imports, and CommerceJobsTest drops them. CommerceJobsTest then imports Shop.pickChalkWhite so its existing callers still compile without other edits. The new ideas test, f19, chains Shop.openProduct("Satinwood") into Shop.pickChalkWhite and taps addToProjectButton. It checks that the saved product offers "Visualise now", "Share" and "Delete". The existing commerce tests should pass as before and show that the move changed no behaviour.